Directory lookups and animation settings are split between two config classes, AnimationConfig and GlobalConfig. The comment banner should find the recorded voice clip, cmt2.mp3, through GlobalConfig's storage cache folder, so every screen resolves paths and settings the same way.

Today CommentBanner builds the voice attachment as a File named "cmt2.mp3" under AnimationConfig.getDir(). If that file does not exist, it sets f to null and uploads the comment without a file. BaseActivity also writes its enter and exit animations into AnimationConfig. The aim is one config class, so I am giving GlobalConfig a static getDir() that returns sdcachePath, the cache folder where recordings are kept. I then point both callers at GlobalConfig and leave AnimationConfig's fields alone. Keeping the call shape as getDir() means the banner only swaps its import and the class name. Its existence check and null fallback stay the same.

There are two edge cases. First, sdcachePath may not be set if GlobalConfig has not been set up yet. I need to check whether that can happen when a comment is posted, because a null parent makes File resolve "cmt2.mp3" against the working directory. Second, RecordButton writes cmt2.mp3 under AppPaths.audioDir. I still need to confirm that this is the same folder as sdcachePath, or the banner may never find the clip. A test should pin down that a clip in GlobalConfig.getDir() is attached and that a missing clip uploads with no file.